Screens that show the sparkle effect cannot be tested with a paused main looper. Each sparkle is faded by its own animator, and while sparkles are running the looper never settles, so tests that wait for it to go idle stall or fail. The effect should look the same as now: each sparkle appears at a random spot, fades in to full strength halfway through its duration, fades out, and is then removed, with a new one every sparsity interval. Stopping should still clear every visible sparkle. Tests need to be able to idle the looper and move the clock forward to drive the effect predictably.

Right now a `tick` runnable posts itself every `sparsity` ms and calls `addSparkle`. Each sparkle gets a `ValueAnimator.ofInt(0, 255, 0)` over `duration` whose update listener sets the drawable's alpha and invalidates the view. A separate delayed post removes the sparkle once `duration` has passed. The animators are kept in the `sparkles` map so that `stop` can cancel them. `stop` clears every pending message on the handler and removes each sparkle from the overlay.

I think the animators are the problem. They run on frame callbacks outside our own handler queue, and with a paused test looper those frames probably keep the looper from ever being idle while any sparkle is alive. Our own delayed posts behave well, because a test can advance the clock past them. So I want all of the timing to go through the handler and nothing else.

I'll use one repeating runnable that fires every 40 ms, with the interval held in a constant. On each pass it reads `SystemClock.uptimeMillis()`. If the time has reached the next due moment it adds a sparkle, then it recomputes every sparkle's alpha from its age. The map changes to hold each drawable's start time instead of an animator. The fade keeps its triangular shape: alpha is 255 times (1 − |2f − 1|), where f is the fraction of `duration` elapsed. That peaks at the midpoint and falls to zero at both ends, like the old 0→255→0. Once the fraction reaches 1, the sparkle is taken out of the map and the overlay. I iterate over a copy of the entries because I remove while looping. I could keep a separate delayed post for each sparkle's removal, but then every sparkle would add its own messages and `stop` would have to clear them all. One step that handles both alpha and removal is simpler, and the view only needs one invalidate per step.

There are some edge cases. When the view is not yet laid out or is too small, `addSparkle` still returns early, but the due time still moves forward by `sparsity`, so the cadence stays the same as before. Fades now move in 40 ms steps instead of per frame, and a sparkle may stay up to one step past `duration` at near-zero alpha, which seems acceptable. The division has to be done in float so the fraction doesn't truncate. In `stop` I'll remove only the `step` callback rather than every message on the handler. Then I drop each drawable from the overlay, clear the map and invalidate the view. Separately, the player's position polling should probably run only while audio is actually advancing, so that it doesn't keep the looper busy while paused or buffering either.

A test with a paused looper should check several things. No sparkle is added until the view is larger than `size`. After advancing by `sparsity`, one drawable is in the overlay. Its alpha is near 255 at half of `duration` and it is gone after the full `duration`. After `stop`, the overlay is empty and advancing the clock adds nothing more.